RemoteCallback uses its own private binder interface and proxy, and its Parcelable creator is a shared generic object with an unclear name and a magic index. Because of that, a callback parcelled across a process boundary cannot work with anything that speaks the standard support-library result-receiver protocol. A callback should reach its onResult when a transaction arrives in that protocol, whether it stays in the same process or goes through a parcel. The creator should also be plain and readable.

Right now the Parcel constructor reads a strong binder and asks it for a local interface under RemoteInterface.DESCRIPTOR. If that fails, it wraps the raw binder in a RemoteProxy built by hand. RemoteStub implements RemoteInterface too, so the whole round trip only works with our own descriptor. The CREATOR is android.support.v4.media.a(9). That is a shared creator picked by an integer, and nothing in the name tells you it builds RemoteCallback.

I want to type binder as IResultReceiver from android.support.v4.os. I'll query the local interface with its DESCRIPTOR, and when there is no same-process match I'll use IResultReceiver.Stub.asInterface rather than our own proxy. The library proxy already handles marshalling. The null-binder case still gives a null binder. RemoteStub has to implement IResultReceiver and add send(resultCode, resultData), which forwards to callback.onResult. The CREATOR becomes an explicit anonymous Parcelable.Creator that returns new RemoteCallback(in) and a sized array. Other users of RemoteInterface and RemoteProxy probably still need a look, and so does any other class that relies on the shared creator with a different index.

A Robolectric test should build a callback from a parcel holding a null binder and override onResult. It should write that callback to a parcel and restore it through CREATOR, then check that the restored binder is the same object, because the local lookup should match in-process. Next it should transact code 1 carrying the IResultReceiver interface token, a result code of 5, and 0 for no bundle. It then checks that exactly one result comes back, with code 5 and a null bundle.